When I double-tap the passage during question-type practice, the full passage opens at the wrong place. The "定位" label and the scroll position show the page index, not the paragraph the current question is about. The full passage should open at that question's own paragraph, as the regular TPO exercise screen already does.

Right now the double-tap handler in TpoExersiceTypeActivity passes fmNum as PASSAGENUM. fmNum starts at 0 and onPageSelected keeps it at the current page index, so it is a 0-based page number. It is not the paragraph of the question on show. The receiving screen treats PASSAGENUM as a paragraph, so the jump is wrong for any question whose paragraph does not line up with its page position. The question object already carries getParagraph_index(), which is 1-based and is what TpoExersiceActivity sends. I take it from mTpoExerciseTypeContent.questions at vp_exer.getCurrentItem(), the same element the bundle already serializes. That keeps the question and the paragraph consistent with each other and drops the dependence on fmNum for this.

The wrong-answer review has the same bug in TpoExerciseTypeWrongActivity: it sends mGrayItem, and that should become the content's paragraph_index. Its full-passage screen, TpoReadAllExerciseTypeWrongActivity, then has to accept 1-based input, selecting passageNum - 1 and labelling "Paragraph" + passageNum. TpoReadAllExerciseTypeActivity should get the same check, because it probably also needs to read PASSAGENUM as 1-based. Tests should cover three cases: a double tap on question 2 shows "Paragraph2", the review shows "Paragraph1", and the 定位 button still works.